The map SDK gives the app no way to authenticate with its API key and client ID before a map is shown. Apps and the new Compose radar screen cannot get map options in place first, so the map view has nothing to check against. The SDK also depends on Firebase Performance to wrap its network connections, and that library is no longer part of the build. The app should be able to set `authUrl`, start authentication, and have a callback run on the main thread once the map options are cached. Failures should be logged.

Today the SDK object is a singleton built from a Context. Apart from its Context, all of its state sits in the companion. `optionsCache` is private and keyed by TWCOptions entries. `hasMapOptions` checks whether a MapOptions value is stored there, and a private `httpClient` wraps OkHttp. The redirect helper `openFollowingRedirects` opens each hop through `FirebasePerfUrlConnection.instrument`. It follows only 301, 302 and 303 and returns every other code to the caller. No instance method starts authentication. Anything outside the companion also cannot reach the cache or the client. The map view and the new event listeners probably need all of these.

The need has two parts. The Firebase Performance import has to go, because the library is gone from the build. That means opening the connection with a plain `URL(...).openConnection()` cast to HttpURLConnection and leaving the redirect loop as it is. The second part is an entry point the map view can call with the app's key and client ID. It should report back once the options are cached.

I'll add `authenticateSDK(apiKey, clientId, onSuccess)` on the instance rather than in the companion, because callers hold the instance. Rather than adding a second request path through `httpClient`, I'll reuse `openFollowingRedirects`, so the redirect rules stay in one place. The response goes to `parseAndApplyAuthResponse` and exceptions go to `AuthenticateSdkErrorHandler`. I expect both already exist, but I should confirm their signatures match. The listener is a small OnTWCMapSDKAuthCallback. Its success forwards to `onSuccess`, and its failure logs under the "MapSDKv2" tag with a "TWCMapSDK:" prefix. The address comes from a new companion var, `authUrl`, which the app sets beforehand. The key and client ID are added with `Uri.buildUpon().appendQueryParameter`, so encoding is handled for me. The work runs in a Dispatchers.IO coroutine. The error handler is switched to Dispatchers.Main. Whether success also lands on main depends on `parseAndApplyAuthResponse`, so I need to check it does.

Edge cases. If `authUrl` is null, the failure is reported right away on the caller's thread and nothing is launched. A 307 or 308 comes back unfollowed, so reading its `inputStream` will probably throw or return a body the parser rejects. Either way it should end up in the catch, and that path needs checking. The response body is read with `use`, so the reader closes even when reading throws. Beside this, I'll widen `optionsCache` and `httpClient` to internal. I'll also add `cachedOptions`, `isAuthenticated` (same as `hasMapOptions`), `isLogLevelEnabled` (delegating to `isLogEnabled`) and an instance `updateLocationPuck` that forwards to the companion one. Callers in the map view and the layer listeners should be updated to use these.

A test should pin down the following:
- With `authUrl` unset, no request is made and the failure is logged.
- The built URL carries `apiKey` and `clientId` as query parameters on top of any existing ones.
- A 302 is followed, but a 307 is not.
- After a good response, `isAuthenticated` is true and `onSuccess` fires once.
- A thrown exception reaches the error handler on the main thread.